Screens that show shortcut grids need a tile whose whole area responds to a tap: an icon on its tinted square with a one-line label beneath it. Today only the bare icon tile exists. Without a shared one, each screen would build its own and the look would drift.

The file already has IconTile, which draws an icon on a tinted square, and a pressable modifier, but nothing joins a tile to a caption. Shortcut grids on the new home and message screens probably want that pairing, and the tap should cover the label too, not just the square. So I'll add a small composable next to IconTile. It stacks IconTile over an AppText caption in a centred Column spaced 6.dp apart, and puts pressable(onClick) on the Column so the whole tile presses. I'm not adding a clickable variant of IconTile itself. Keeping IconTile plain lets other callers use it as decoration.

The label uses the caption style in textPrimary with maxLines = 1, so a long label won't push a grid row taller. The caller's modifier goes first in the chain, so sizing and weight from a grid still apply. The callers that will use this tile still need a look. A test should check that tapping the label, not only the icon, fires onClick, and that the label stays on one line.